The shared Gson instance in the common module is called `gSon`. That odd casing does not match Kotlin naming conventions and is easy to mistype. Callers should be able to reference it by the conventional name `gson` everywhere. This keeps usage consistent and readable across the SDK.

Right now `FinPageWebView.injectHtmlConfig` imports `gSon` from `com.syvonix.lib.applet.modules.common`. It uses that instance to parse the optional `startParamsJson` into `FinAppInfo.StartParams` before handing everything to `WebViewScriptInjector.buildInjectedHtml`. Nothing is broken functionally. The identifier is simply unconventional, and I want the shared instance exposed as `gson`. I could add a second `gson` alias and keep `gSon`, but then two names would sit side by side indefinitely. A straight rename is cleaner.

Renaming the declaration means every importer has to follow in the same step, or compilation fails. That includes `FeedbackActivity`, `FinAppHomeActivity`, `ApiError`, `EncryptInfo`, both preload callbacks, `UnzipUtils` and the crypto handlers, plus any others I still need to search for. Java callers that reach the property through a generated accessor probably need checking too. Behaviour should be identical, so the main test is that the project builds. It would also help to have a round-trip check that `StartParams` still deserializes the same way.